The record classes used for stored device data have field names that say nothing about their contents. On StatusRecord, the device id lives in `label`, the recorded time in `count` and the reading in `score`. On BlobRecord, the user's mail address is in `label`, the device name in `text`, the measurement and received times in `size` and `offset`, and the sent flag in `length`. Every reader has to look up the database column mapping to tell what a field holds, which makes mistakes easy. The fields should be named after what they hold, and behaviour should stay the same.

The state machine builds a StatusRecord in many places when event 51 arrives (`what == 51` in the handler branches). Each time, the characteristic payload is parsed with `VendorGattService.bytesToInt`, `label` is set to `deviceController.getDeviceId()`, `count` to `(int) Utils.now(1000L)` and `score` to the parsed value, and the record goes to `saveHistory`. In two places it also builds a BlobRecord from a blood-pressure reading. There `label` takes the user mail address, `text` the device name, `payload` the raw characteristic value, `size` the epoch seconds of the reading's timestamp, `offset` the current time in seconds, and `length` 0. That record goes to `addMeasurement`, and timer 135 is then re-armed for 3 s.

The assignments are correct. Only the names mislead: `count` holds a timestamp, `size` and `offset` are times, and `length` is a flag. `DatabaseWorker.readResults` carries a comment that decodes that mapping against the measurement_result columns. The need is readability and fewer wrong-field mistakes, not a bug fix.

I will rename the fields after their database columns. On StatusRecord the names become `deviceId`, `recordedTime` and `value`. On BlobRecord they become `userMailAddress`, `deviceName`, `measurementTime`, `receivedTime` and `sentFlag`, while `payload` and `rowId` stay as they are. I could add accessor methods or a helper that fills a StatusRecord, which would also remove the repeated blocks in this file. I am keeping this to a plain rename so it stays mechanical and easy to check. Merging the duplicated event-51 handling is a separate change. I keep the types and the -1 "unset" defaults on BlobRecord and only update the comment that names the fields.

The rename touches every user of the old names. In this file that means all the event-51 blocks and both BlobRecord builders, including the one with the 2038 overflow comment, which keeps its meaning under `measurementTime`. Elsewhere it touches BloodPressureState, `DatabaseWorker.readResults` and `toContentValues`, `DatabaseInsertTask`, and the Kotlin ActivityHolder, which sets `sentFlag = 1` and turns the stored seconds into `Date` by multiplying by 1000. Any other reader, for example an update path for the sent flag or JSON serialisation, probably still needs a look. If something reflects over field names, a rename there would change output silently, so I will search for the old names as strings too.

Semantics must not move. Times are still seconds cast to int, new blobs are still saved with a sent flag of 0, and the record kind and the 3 s timer are untouched. The generic names `label`, `text`, `size` and `length` are easy to confuse with methods or fields on other classes. For that reason I will rely on the compiler to catch stale references instead of a text replace, and check that nothing on the Record base class shares these names.

A test should pin the round trip. A BlobRecord with known mail address, device name, payload, times and sent flag should map to the right measurement_result columns through the insert path and read back equal through `readResults`. A StatusRecord should map `deviceId`, `recordedTime` and `value` to `device_id`, `recorded_time` and `value` in `toContentValues`. Finally, an event-51 message in a state machine should produce a saved record carrying the device id and the parsed integer.